When the post options sheet opens for a post that is showing its translation, its top row reads "Pin post". It should read "Show original" so readers can get back to the untranslated text. The edit button must still return Edit. The test should pin this down.

Right now PostOptionsDialogTest builds MainActivity with Robolectric and opens a PostOptionsDialog whose choice callback stores the picked option. It idles the main looper and then asserts that binding.timeView reads "Pin post". After that it clicks btnEditPost and expects PostOption.Edit. The test's name and doc comment describe an own post that can be pinned.

The dialog setup in the test stays as it is. With the dialog's behaviour changing elsewhere, that same setup now puts "Show original" in timeView, since the post it builds presents a translation. So I rename the test to aTranslatedPostOffersItsOriginalAndEdit, reword the doc comment and change the expected text. I keep the edit-click check unchanged, so the test still covers the Edit hand-back. I am not adding a second test for pinning here, and whether pinning is still offered somewhere in the sheet probably needs a look in the dialog code. The assertion should check the exact label string, not a substring.